A rights request can be finished twice. Its timeout can fire after the server response has already been handled, or the response can arrive after the timeout has already failed the request. Either way the caller is notified a second time, sometimes with a contradictory result. Each request should report exactly one outcome, and any later event for it should be ignored.

There are two places that end a task. The timeout handler removes the task from `pendingTasks` and then builds a `SERVER_ACTION_ABORTED` error to report failure. The response path removes the task the same way, then checks the error and cancellation state and notifies the result. Neither path looks at whether the removal actually found the task. Whichever path runs second still goes on to notify, so the listener gets two results. The cancellation check in the response path only covers the case where the error is null and the task is cancelled, so it does not catch every race.

`remove` already returns whether the element was present, so it can double as the "who finishes this task" arbiter. Whichever path removes the task first proceeds, and the other logs a warning and returns. I prefer this to adding a separate completed flag, which would need its own synchronization. This holds as long as `pendingTasks` is a thread-safe collection or is only touched on one thread, and that still needs a look. A test should fire the timeout after the response, and then the response after the timeout, and assert that the listener is called once in each order.